This podcast activity no longer fits the shared cache, ad and base-activity code the app is built on. The cache item's state type and field, the base class's options-menu hook, and the ad loader's restart call now go by different names there. Sibling podcast activities are being brought into line. This one still uses the old names, so it will not build. I want it moved onto the current shared names so the project compiles again. The context menu, restart handling and cache bookkeeping must behave exactly as they do now.

The activity leans on three shared pieces: the cache item model, the base activity's options-menu hook, and the static ad loader. Right now it refers to the cache status enum as CacheItem.CacheState and reads cacheItem.state. It finishes the options menu by calling super.setupOptionsMenu, and in onRestart it calls AdLoader.reloadInterstitial when playlistExpandable is set. The sibling activities use CacheItem.CacheStatus and cacheItem.status, super.createOptionsMenu, and AdLoader.reset. Some of those siblings started from a different old spelling, such as CacheItem.Status, buildOptionsMenu or AdLoader.onRestart. The shared code has settled on one vocabulary, and this file still uses names that probably no longer resolve.

I'll rename in place rather than add compatibility aliases in the shared classes. Aliases would keep several spellings alive for the same concept, and the sibling activities are moving to the single names. Every use here is a plain reference to a type, constant, field or method, so a rename touches no logic. The enum constants keep their names: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED and NONE. Only the enclosing type changes.

This activity reads state through cacheService.getState(item.uri), while two siblings call getStatus. I'm leaving getState as it is, but I still need to check that the service exposes it and that it returns CacheItem.CacheStatus. If it doesn't, the local cacheState variables in the context-menu code won't type-check. setStatus and setAvailable are used the same way in the siblings, so they should be fine. I also need to confirm that the base class's createOptionsMenu takes the same inflater and menu arguments and returns the same kind of value. The options-menu method returns that value directly, so a different return type would matter.

The behaviour has to stay exactly as it is. In the context menu, "download and play" and "download" appear only when the status is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. "Download and play" is additionally hidden while STREAMING. "Cancel download" appears only while DOWNLOADING. "Stream" is offered unless the item is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. In the refresh pass:
- A DOWNLOADED item whose file is missing, or whose cache is unavailable, drops to NONE.
- QUEUED items start downloading when canDownload is true, as long as they are downloadable and not live streams.
- PLAYING or STREAMING items are set to STOPPED when the list is not the current playlist or the item is not the current one.
- The current item is then marked STREAMING, PLAYING or PAUSED from the audio service.

The local cacheState in the refresh pass is still taken from cacheItem.status, read before the setAvailable and setStatus calls in the same iteration. I'm not touching that ordering here.

Other files change alongside this one, and the unseen activities presumably need the same pass. I'll search the project for leftover CacheState, .state on cache items, setupOptionsMenu and reloadInterstitial so nothing is missed.

For tests, the first bar is a clean compile. Beyond that, a context-menu test should feed each status through a fake cache service and check which of menu groups 11 to 14 appear. A refresh test should cover three cases: a DOWNLOADED item with a missing file ending up NONE, a QUEUED item triggering startDownload only when allowed, and a stale PLAYING item becoming STOPPED. A restart test should confirm AdLoader.reset is called only when playlistExpandable is true.